The view-model supplier code routes its null checks and uninitialized-property errors through a homegrown NullChecks helper and uses a custom UnitValue in places. The same checks are expected everywhere, and they should use the standard Kotlin runtime intrinsics. That way failures carry the usual Kotlin exception types and messages, and the duplicate helper can go.

In FragmentViewModelSupplier's default branch, the code reads the fragment's ViewModelStore and checks that it is not null. It then reads mAttachActivity. If that is null it throws an uninitialized-property error and follows with throw null, so execution never continues with a null activity. Last it checks getApplication() before building the z0_2 factory and the u0_2 provider. Every one of these checks goes through the checks.NullChecks helper. The other suppliers and handlers use the same helper, and UiCallbackHandler also uses a private UnitValue where Kotlin's Unit belongs.

I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. I keep the same message strings, such as "<get-viewModelStore>(...)" and "mAttachActivity". A failure then raises the exceptions Kotlin code normally raises, with the usual wording. I keep throw null after the uninitialized-property call so that branch never continues with a null activity. The same swap has to happen in ActivityViewModelSupplier, UiCallbackHandler, MultiStore and probably other callers. After that, NullChecks and UnitValue still need a look for remaining users before they can be deleted. A test should check that a null mAttachActivity raises UninitializedPropertyAccessException naming "mAttachActivity", and that the normal path still builds the provider.